The past-trips list has three problems. A recycled row whose trip has no finish time keeps showing the previous trip's date. Finish times are shown wrong: the server's UTC timestamps are read in the device's zone instead of being converted to it, and the microsecond fraction pushes the time forward by up to several minutes. Tapping a row while it is being removed or re-laid out can crash the app. Rows should show only their own trip's date, the correct local time, and taps should never crash.

In onBindViewHolder the finishedAt text is set only when getFinishedAt() is non-null, so a recycled holder keeps whatever date it last showed. Payment already handles this by writing a fallback, so I clear finishedAt to an empty string in the else branch. convertDateFormat builds its input SimpleDateFormat with no time zone, so the literal trailing 'Z' is matched but ignored and the timestamp is read as local time. I set the input formatter to UTC. The output formatter keeps the default zone, which gives the device's local time.

The fraction is a subtler problem. SimpleDateFormat treats 'S' as a millisecond count whatever the pattern width, so a six-digit fraction like 123456 is read as 123456 ms, about two minutes added. Before parsing, I truncate any run of more than three fractional digits to its first three with a regex on the input. I keep the pattern unchanged: a numeric field followed by the literal 'Z' takes however many digits are present, so three digits parse fine. An input with three or fewer fractional digits is left as is. Input that still fails to match keeps going through the existing ParseException path, which throws out of onBindViewHolder as before. A test should pin a known UTC timestamp with a six-digit fraction, formatted under a fixed default zone, to an exact expected string. It should also bind a row with a date, then rebind it with a null date and check the text is empty.

The click listener calls list.get(getAdapterPosition()) directly. During removal or before layout, that position can be RecyclerView.NO_POSITION, and list.get(-1) throws. I read the position once and skip the callback when it equals NO_POSITION. The position is still read at click time, as the comment intends.